The panel-close slide listener still refers to members of the home fragment, its layout helper and the preferences object under their old names, so it no longer matches the cleaned-up home screen code and will not build against it. Bring it in line with the current API. Closing the panel must behave exactly as before: title bar, content reset, cover fade-outs and logo handling.

Right now onSlideEnd logs under HomeFragment.TAG2. For positionType 14 it makes the sliding layout visible, sets inAnimate, calls setTitleBarVisibility(0), runs animateContent on the sliding content view and the current fragment, then requests a layout. For positionType 10 it animates the cover image view and the Baidu logo over 300 with argument 1, animates coverImage too when settings2.getTheme() reports NIGHT, and calls dealLogoWithAnimation2(false). The fragment now holds an AppPreferences in settings, and elsewhere AppPreferences is read with getViewMode() rather than getTheme(), so settings2.getTheme() is stale. The other fragment and helper names are probably stale in the same way.

I only rename each call to its current counterpart and keep the control flow: the same position codes, the same 300/1 arguments and the same night-mode check. setTitleBarVisibility(0) most likely meant View.VISIBLE, so showTitleBar(true) should be equivalent, but I still need to check that. I also need to confirm that resetChildViews does what animateContent did and that fadeOut matches animateView's signature. Any other callers of the old names still need a look. A test should drive onSlideEnd with 14 and with 10 in both light and night mode, and check that coverImage fades only at night.